The app's screens still reach their data through the old database accessor, while storage is moving to a greenDAO-style session whose entities follow their own relations. The archive-bottle dialog needs to load and save bottles through that session, like the other dialogs and fragments, so there is a single data path.

Today `ArchiveBottleDialog` gets its bottle from `WineApplication.getDatabase().getBottleDao().getById(bottleId)`. On confirm it writes it back with `save(bottle)` through the same accessor. The application now exposes `getDaoSession()`, and callers elsewhere (`RegionDialog`, `AddBottleFragment`) are moving over too. So I'll switch both calls here to `getDaoSession().getBottleDao()`. I'll keep `getById` and `save` as they are, so the dialog's flow stays the same: the null check on a missing bottle, the cast to `Bottle`, and the catch that reports -1. I still need to check that the session's bottle DAO really provides `getById` and `save` with matching behaviour. The new test uses `load`/`insert`/`update`, so those may live in a wrapper.

Rewriting the dialog to use greenDAO's `load`/`update` directly would mean more churn than a mechanical rename. Remaining `getDatabase()` callers in other files have to move as well. A store test should check relations, and that a bottle whose archive flag is true is excluded from the in-cellar query, which keeps null or false.